The lyric text-view setup in LyricLoader configures its TextView with bare integers: text-size unit 0, visibility 0, colour -1, gravity 17, and measure-spec mode 0. Readers have to look up what each number means, and it is easy to get one wrong when editing. The magic numbers should be replaced with the framework's named constants so the code reads clearly, without changing how lyrics are measured or wrapped.

The LyricLoader segment builds a TextView at font size 42 and sets its text size with unit 0, which is pixels. It also sets visibility 0 (visible), colour -1 (opaque white) and gravity 17 (centred). It then measures with specs built from mode 0, which is unspecified, so maxWidth alone bounds the width and decides where lines wrap. The behaviour is right. The problem is only that it is opaque. The existing comment has to explain what the measure specs mean, and a reader sees nothing telling them that 17 means centre. I will use TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, Color.WHITE, Gravity.CENTER and View.MeasureSpec.UNSPECIFIED. I will import TypedValue and Gravity. Color and View are already imported.

Each constant has exactly the value it replaces, so the output stays the same. I will not use a dp or sp unit, because that would change glyph sizes and line breaks. The same cleanup is happening in TextImageGenerator, for its gravity combinations and typeface styles, so the two generators stay consistent. The existing tests on wrapped lyric text should pass unchanged. A useful check is that a long line still wraps at maxWidth and that the line count from getLayout() is the same.